The basket list's row renderer is a class that poses as a composable lambda by implementing the composable function type with a LazyItemScope receiver. Composable function types are probably not meant to be implemented by classes, so this is fragile. The renderer should be an ordinary class, with every row drawing exactly as it does today.

Today BasketShopItemsContent implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. The list can hand the instance straight to a lazy list as item content. Row selection stays as it is: `items[index]` is read, and a `when` statement picks the row, so a model type with no branch draws nothing. Implementing a composable function type from a class probably depends on how the Compose compiler treats such types, which I do not want to rely on. I drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same `(scope, index)` parameters, so the body stays the same.

Any place that passed the instance as a lambda stops compiling. So the screen gets a small `LazyItemScope` extension composable that builds the content and calls `invoke(this, index)`. The goods callbacks cast the model to GoodsModel there. Because `items` is still read by index, the count given to the list must not exceed `items.size`.

A test should check that each model type draws its row, and that the footer still comes last.